On the sport detail screen, the progress view's click handler and the finish-sport dialog need to match the current shared components. The click dispatcher must come from the app's adapter package instead of the standalone click-actions one. The dialog's "distance not reached" and "distance reached" prompts must be set through the dialog's tips-text API, so the right prompt appears when finishing.

Right now `binding.progressView` gets its click listener from `ActionExecutor(this, 2)`, imported from `clickactions`. `progressViewCancel` already uses `DispatchHandler(this, 2)` from `app.extras`. I'm moving the progress view over to `MultiAdapter(this, 2)` from `app.adapter3`, keeping the same activity reference and the same action code 2. I still need to check that `MultiAdapter` handles code 2 the same way `ActionExecutor` did. I'm swapping the import rather than keeping both, because `ActionExecutor` has no other use in this activity.

In the finish flow, when `isLocked` is false, `finishDialog` picks `str_finish_sport_no_legel` if `currentDistance < targetDistance` and `str_finish_sport_legel` otherwise, then calls `show()`. I'm keeping that comparison exactly. The only change is setting the text through `setTipsText` instead of `setMessage`, probably because the dialog class now shows its text through that method. I still have to confirm that `setTipsText` accepts a string resource id. A test should cover distances just below and equal to the target, checking the prompt for each, and that a progress-view tap still triggers action 2.